Resource names, book titles, chapter names and author names that contain an apostrophe break the jQuery scripts the app builds and sends to the web view. A quote in the data closes the single-quoted JavaScript string too early, so the list or header fails to render. Names like "it's a.png" or "O'Neil" should show correctly in resource lists, book settings, chapter lists and upload logs.

The views build script text such as $('#resouter').html('…') by joining database values directly into single-quoted strings. When a resource name like "it's a.png" reaches listResource or getResource, its apostrophe ends the string literal and the rest of the script is broken. The same thing probably happens in the book set header, the chapter list, the home screen book name and the upload log. All of these build markup, so I plan to HTML-escape the values before they go into the markup. The apostrophe becomes &#39;, which is harmless inside both the JS literal and the HTML attribute value. The other way would be JS-escaping each concatenation, but these values are markup content, so HTML escaping fits better. Where a value goes to a JS function argument instead of markup, as with aftercaddAuthor, a backslash escape such as 'O\'Neil' is the right form.

For the resource tests, I rename resource a to "it's a.png" with a doubled-quote SQL update. Then I assert that both the Action listResource output and the Read getResource output contain <td>it&#39;s a.png</td>. That pins down both the escaping and the cell the name is placed in. The existing date-filter assertions that check only for the substring "a.png" still pass after the rename, so they can stay as they are.